In the casting machine's screen, the fuel and metal bars show a level but give no way to see which fluid they hold or how much. Hovering over a bar should show the fluid's name and its amount in mB, the way other fluid gauges do.

The screen draws the fuel tank and the metal bar as filled areas, but nothing reacts when the mouse is over them. The player can't tell lava from another fuel, or read an exact amount. I want the hover text to be two lines: the fluid's localized name, then the amount as "N mB". The fuel bar spans x 457–469 and y 164–216. The metal bar fills from the bottom, so 8000 mB of iron covers only its bottom 13 px. The hit test has to use the stacked fluid's drawn region, not the whole bar. Hovering over the empty part above it probably should show nothing, and that needs a look.

The test fills 16000 mB of lava from UP and 8000 mB of iron from NORTH, then opens the screen. It draws with the mouse at (460, 200) and expects lava, then at (400, 210) and expects iron. It compares hoveringText exactly.

In the tile, a finished CYCLE pass currently calls liquidHandler.setFinished(false). I'm replacing that with a full reset, so each cycle probably starts from a clean handler state. Then a run with a consumed cast should use up both casts, make two ingots, spend 288 mB of copper, and drop back to WorkMode.NONE. The machine test covers that.